Tapping a notification in the notifications tab does nothing. Users expect a tap on an item, such as "AST00002 is due", to open that asset's details so they can act on it right away. Tapping any notification should open the asset it refers to.

NotificationFragment already implements ItemClickListener, but its onItemClick body is empty. Rows receive clicks and the position arrives, then nothing happens. Each notification model carries an asset_id. The fragment already has a moveToDetailActivity helper that takes an asset number, and it probably starts ViewAssetActivity with the AppConfig.ASSEST_NUMBER extra. The simplest fix is to look up notificationModelList.get(position) and hand its asset_id to that helper. Building a new intent in place would duplicate navigation the fragment already has. Using the name argument instead would be fragile, because it is unclear what it holds here, and it may be the description.

The test should serve two notifications and click the second row, not the first. That proves the position maps to the right model instead of always opening the first asset. It should then check that the started ViewAssetActivity carries "AST00002" under AppConfig.ASSEST_NUMBER.